On the very first app start, the startup interstitial is only fetched at the moment the splash wants to show it. The user either sits on the splash while ad units are tried one after another, or the ad never shows at all. We want the first-startup interstitial to begin loading early, so the splash can show it as soon as it is ready. The splash should wait only a bounded time for it, skip it when it isn't ready in that time, and carry on with startup once the ad is closed or fails to show.

The ad loader base currently has consent handling: when the consent form was shown and ads end up disabled, it loads the consent form on the main dispatcher. It has no way to load an interstitial from an AdConfig, and no way to show a pre-loaded one at splash time. The new AppOpenAdUtils object holds a Deferred named preparedAd. Its prepareAd starts an async load on the app coroutine scope by calling loadInterstitial on the state holder's instance. So the loader base has to supply that load, and it also has to supply the splash-side consumer that awaits the result.

For loading, I walk config.adIds in order and bump the ad counter for each attempt. Each InterstitialAd.load call is bridged into suspendCancellableCoroutine through the existing InterstitialLoadCallback, and the call runs on Dispatchers.Main.immediate because the SDK expects the main thread. The first non-null ad wins, and if every id fails the result is null. I load sequentially rather than in parallel so that unit priority holds and we don't make requests we would throw away.

For showing, showSplashAd returns at once when nothing was prepared. Otherwise it awaits the Deferred under withTimeoutOrNull(maxWaitAdMs), so a slow or failed load simply skips the ad. Once it has an ad, it clears preparedAd so the same interstitial is never shown twice. It then suspends until onAdDismissedFullScreenContent fires, which also calls updateCloseCount, or until onAdFailedToShowFullScreenContent fires. Both callbacks check isCompleted first, so a double callback cannot resume twice.

One edge case is a timeout: preparedAd stays set, and the load keeps running in the app scope. Whether a later caller should reuse that load still needs a look. Tests should cover three things. First, ad ids are tried in order and loading stops at the first success. Second, a load slower than maxWaitAdMs returns without showing. Third, the show suspends until dismiss or failure and preparedAd is null afterwards.